The class describing a deployable web application on the server is still called ExistingApp. The name doesn't say what the class models, which is a .war archive or an unpacked context directory. Give it a clearer name, and update every place in the MJM io code that builds or reads these entries so it keeps compiling and behaves exactly as before.

ExistingAppsResponse holds a list of ExistingApp objects. It does two things with them. When writing, it walks the list and emits one element per app, with attributes for the name and the context flag. When reading, it walks those child elements and builds a new ExistingApp from the directory and context attribute values. ExistingAppsRequest builds the same objects while scanning a directory: each .war file becomes an entry with "false", and when contexts are wanted, each plain directory that has no matching .war becomes an entry with "true".

The class is being renamed in the util package to WebArchive, with the same two-string constructor and the same getName and isContext methods. So here I only change the import, the variable type and cast inside the write loop, and the constructor call in the read loop. The XML tags and attributes stay the same, so the wire format doesn't change. ExistingAppsRequest needs the matching swap, and it also needs ServerFile replaced by MJMFile for getServerPath. Other users of the old names probably still need a look.